When two sends overlap on the same action instance, the results get mixed up. A failed request reports the wrong messages to the send-failure tracker, because it reports whatever batch the latest call prepared. The success log's elapsed time is measured from the latest call's start, not its own. The lookup maps keep entries from earlier batches. A 200 response whose parsed result list is empty ends silently: the listener is never called and the messages stay in their sending state. Each response should act only on its own batch, and an empty result should be reported as a failure.

Today `sendMessage` keeps per-call state in instance fields. `sendCost` is set at the start of every call and read in the success branch of the async `onResult`. `sendImDatas` is cleared and refilled on every call, and the non-200 branch loops over it to report `onMessageSendFail` for each `bizUnique`. The field comment says this outright: it holds the batch of the latest call. So if call B starts before call A's response arrives, A's failure is reported against B's messages and A's success log shows a duration measured from B's start. `indexMessages` and `indexMessageModels` only `put` into `messageIndex` and `messageModelIndex`, so the maps grow across calls. A response lookup by `bizUnique` can then hit a model from an earlier batch.

For the values the callback needs, I'll capture them at send time. A local final `callStart` feeds the success log. I still assign it to `sendCost` in case anything else reads that field, which needs a look. A copy of `sendImDatas`, taken right before the request is built, is what the failure branch iterates. Taking the copy after the list is filled and before `asyncRequest` is the point that matters. Any earlier and it would be empty; the callback can't take it either, since by then it may already hold another call's data.

The maps are harder. They are public fields, so turning them into locals could break other code that reads them; I'd have to check who does. Instead I'll clear each map at the start of its index method. The maps are rebuilt from `finalMessages` and `localMessageModels` inside the success branch and read right after. That only holds up if two `onResult` calls can't interleave. The network layer may call back on different threads, so I'll wrap the whole body of `onResult` in `synchronized (AbsSendMessageAction.this)`. Each response then rebuilds the maps, uses them and finishes before the next one starts. Locking on the instance is coarse, but the body is short apart from the DB write, and correctness matters more here than throughput.

The empty-result case is a plain gap. The `if` checks for non-null data, a non-null `result` and a non-empty `result`, and has no `else`, so a parsed but empty response reaches no DB write and no listener callback. I'll add an `else` that calls `handleSendMessageError(ERROR_CODE_MTOP, "result isEmpty", ...)` with `localMessageModels` and `listener`, matching the existing "dataJson isEmpty" branch. That branch probably marks the models failed and notifies the listener. I'll update the comment above the condition and the one on `sendImDatas` to say what now happens.

Edge cases. A null parsed object or a null `result` also lands in the new `else`, which is the right outcome. The exception path is unchanged. Clearing `messageIndex` on success also drops entries some other reader might have expected to persist, so that needs checking. Any other code that touches these maps outside the lock is still unprotected.

Tests should run two overlapping sends with a controllable connection. If the first returns a non-200 code, the tracker should get only the first batch's `bizUnique` values with that code. If the first returns 200 with an empty `result`, its listener should get a failure with `ERROR_CODE_MTOP` and its models should end up failed, not still sending. After a success, `messageIndex` should hold only the current batch's keys. The logged duration should come from that call's own start.